Tapping "done" on the swap screen creates a new interstitial ad each time, and nothing ever destroys it. Repeated taps, or leaving the screen, leave ad objects alive and can leak the activity. Each ad should be cleaned up once it is replaced or the screen goes away.

Right now the R.id.done branch builds a local InterstitialAd with the placement id, attaches an InterstitialAdListener, and loads it. The ad is shown only from onAdLoaded, and finishFlow runs straight after loadAd without waiting. Because the ad lives only in a final local, the activity has no handle on it afterwards. A second tap starts another ad while the first may still be loading, and neither one is ever destroyed. I could destroy the ad inside the listener callbacks, but that misses ads that never load or never get dismissed.

So I'll keep the most recent ad in an interstitialAd field. Before making a new one, I destroy the previous one if it isn't null. I also still keep the local final reference the listener closes over. The field declaration belongs elsewhere in the class, and so does an onDestroy override that destroys the field and probably nulls it; that part still needs adding. A test should tap done twice and check that the first ad is destroyed, then destroy the activity and check that the latest ad is destroyed too.